Callers of the shared list view (SimpleRecyclerView and similar) clear and fill it through two methods that are both named `a`, one with no argument and one taking a cell. Reading the code gives no hint which call clears and which appends, so mistakes are easy. Callers should use `removeAllCells()` and `addCell(cell)` instead, across every screen that builds these lists.

In this activity, the activated-accounts block calls `vActivatedList.a()` first and then `vActivatedList.a(bindAccountAcctivatedCell)` for each entry in `notActivatedAccounts`. The first call clears the list and the second appends one cell, yet both share the name `a`. A reader can only tell them apart by the argument count. The behaviour is fine. The trouble is that the code hides what it does.

The fix is to call `removeAllCells()` and `addCell(...)` in place of the two `a` overloads, one for one, with no change in behaviour. The same rename has to happen at every other caller, in Java and Kotlin alike, including the dialog fragments, query activities and cells that rebuild nested lists. Otherwise some screens will not compile or will still read poorly. I should search the project for any remaining `.a(` calls on these list views. I also need to confirm that the list class really exposes these names with the same semantics, probably through a library update. A quick check should show that reloading this screen still clears old cells before refilling, with no duplicates and the same visibility toggling.